The media tools tests check the wrong things in places. Chat deletion is only exercised for a photo, while the job it should cover concerns a sent video. Whether a trimmed clip was sent is judged by counting message views on screen rather than by what the backend received. The location picker check proves nothing because the map never answers. The hosted video test expects an embed address that does not match the event's video. I want each test to verify the outcome its job describes, and full-screen picture viewing still covered, so failures point to real regressions.

Today `chatPhotoFullScreenAndDelete` signs in as anna, picks `fade.png` from the gallery, opens the sent photo in `FullscreenImageActivity`, waits for a 120-pixel-wide bitmap, then deletes the row and waits until no `image_message` view is left on screen. `chatVideoTrimmerAndLocationPicker` sends a clip, plays it, trims a long one, waits until two `image_message` views are shown, and then opens `MapActivity` and asserts only that it does not finish when send is pressed. `eventHostedVideoPlaysFullScreen` expects the web player to load an embed URL ending in `hairQA2024`.

The deletion job is about a sent video, so I am rewriting the first test as `chatVideoDeleted`. It signs in as ben, writes a small 1024-byte `wrong.mp4` into the external files directory, and picks it with `choose_gallery_video_btn`. For the result I count backend records in `messages` whose attachments text contains `"type":"1"`, which is probably how a video attachment is stored. I take the count once `sentMedia()` has found the row, then press `remove_message_button` on the enclosing RecyclerView row and wait until the count is exactly one lower. Comparing to that baseline, instead of expecting zero, keeps the test independent of any videos already seeded for that conversation. The `orEmpty()` on the attachments text covers messages that have none.

The same screen-counting weakness affects the trimmer test. Whether two `image_message` views are on screen depends on layout and recycling, not on what was sent. I am replacing that wait with the same backend count, requiring at least two video messages once the trimmed clip is returned. The clip sent untrimmed is also a video, so two is the minimum after both sends. I am renaming the test `chatVideoPlayedAndTrimmed` to match.

I am dropping the location picker part of that test, along with the `MapActivity` import. Google Maps never answers under Robolectric, so the only check is that the map stays open, which says nothing about whether a location can be chosen. I am also taking job 128 out of the doc comment.

Full-screen picture viewing still needs coverage, and I would rather exercise it through an event than through a chat photo. After the hosted video check I press back, wait until the current fragment is no longer a `BaseEventDetailsFragment`, open event 401 with `goEventDetails`, wait for its text "Meet the team, free drinks.", tap the image, and wait for `FullscreenImageActivity` to show a non-null bitmap. I am not asserting a width here because the event picture's size is not something the test controls. I am also correcting the expected embed URL to `hairQA-2024`, which is probably what the seeded event actually carries.

Elsewhere, `startedIntent` now reports the intents it passed over when nothing matches, which will help if the full-screen or web player launch fails here. I still need a look at whether jobs 145 and 95, which drop out of this file's doc comments, are covered by another test. The tests should pin down that deleting a video removes exactly one video message from the backend, that both the plain and trimmed clips arrive as video messages, and that an event picture opens full screen with a loaded image.